The JSON adapters throw their required-field errors through a helper with an unclear name, c_2, with methods x and o. It is hard to tell what these errors mean when reading or debugging them. The adapters should call Moshi's own named helpers for an unexpected null and for a missing property. Behaviour should stay the same.

In this adapter, `fromJson` reads the "info" key into `infoAction`. An explicit JSON null throws right away via `c_2.x("infoAction", "info", reader)`. If the key is absent, the build step throws via `c_2.o(...)` once the object has been read. From how they are used, `x` probably means an unexpected null and `o` a missing property. The names say nothing, though, and the import `q7.c_2` is unclear. Moshi already has `Util.unexpectedNull` and `Util.missingProperty` with the same (property name, JSON name, reader) arguments. Switching to those makes each call site say what it checks, without writing a new wrapper.

The same swap is needed in every generated adapter that imports `q7.c_2`. That includes the SbpBank, Reviews, Basket, DatesContainer, FeedbackType, CategoryGrid and SearchGrid adapters, and probably others. One comment in SearchGrid still mentions c_2.x and still needs a look. A test should check that a JSON null for "info" throws a JsonDataException naming infoAction and "info". It should also check that a missing "info" key throws a missing-property error.